In the attachment list, rows for plain files sometimes show a stale image, such as a thumbnail from a photo or video whose row was recycled. They should always show the default file icon. Separately, extracting a video thumbnail never frees the media retriever, which wastes native resources on every video attachment.

The adapter's bind logic branches on mime type. The MEDIA_TYPE_FILE branch does nothing, so a recycled ViewHolder keeps whatever binding.attachmentPreview last displayed. Worse, a Picasso load started for a previous image or video item may still be in flight and land on the view after rebinding. So the file branch must cancel any pending Picasso request on that view and then set R.drawable.ic_file_default explicitly. The order matters: cancelling after setting the icon would leave a window for a late load to overwrite it. I should check that this drawable exists and matches what the layout shows by default.

In extractVideoThumbnail, the MediaMetadataRetriever is never released. setDataSource can also throw, which would skip any release placed after it. Wrapping setDataSource and frameAtTime in try/finally with release() in the finally covers both the normal and the failing path. The frame bitmap stays usable after release. A test should bind an image item, then a file item, to the same holder and assert the preview shows the default icon.